The popup sizing in ChangeDemoMoneyPopup and the other center popups calls XPopupUtils helpers whose names, s and q, say nothing about what they measure. That makes the size rules hard to read and check. The popups should size from the descriptively named width and height helpers, keeping their current proportions.

Right now ChangeDemoMoneyPopup's getMaxHeight returns 80% of XPopupUtils.q(context) in landscape and otherwise defers to super. Its getMaxWidth returns 40% of XPopupUtils.s(context) in landscape and 80% otherwise. Even the comments there refer to q(context) and s(context), which says nothing about what they measure. I am mapping s to getAppWidth and q to getScreenHeight. The other popups make the same swap: TaskSign*, DoublePopup, RegisterClosePopup, the NoviceTutorial popups, and so on. CloseGuidePopup and the b_2 users reach the same helpers through other unclear names, and those need the same switch.

The multipliers and the floatToIntOrDefault rounding stay untouched, so only the source of the measurement changes. I still need to check that getAppWidth and getScreenHeight return what s and q did, especially in landscape. Screen height may include system bars, whereas the old value may not have. The two comments in this file that still mention q(context) and s(context) should name the new helpers too. A test should pin the landscape and portrait caps at the same fractions of the named dimensions.